In a shared album, the file list decides which items can be selected by media type, so any photo is selectable, including ones another member added. Selection leads to deleting or unlocking, so only the signed-in user's own files should be selectable, whatever their type.

Right now SharedFolderFileListActivity builds its MediaGridAdapter with a hard-coded 1 as the first argument. Per the comment, that lets only items of media type 1 (photos) be selected. In a shared folder that is the wrong rule. A member can select and act on files owned by someone else, while their own non-photo files cannot be selected at all. The rule should be about ownership, not media type, because what selection enables is deleting or unlocking the user's own uploads.

I plan to pass session.getUserId() in place of the constant, so the adapter compares each item's owner with the current user. The adapter probably has to change to match: it needs to read that argument as an owner id and check it against FileItem2's owner rather than its media type. Any other caller that passes a media type still needs a look. A test should sign in two members on separate devices and pin down that each one can select only their own uploads in the same album.